The ProgressBinding constructors take an unclear `Tagged` type as the binding component. Other bindings are moving to the standard androidx data-binding component type. ProgressBinding should accept that type as well, so it is consistent with them and can be constructed the same way.

Today both ProgressBinding constructors take a `Tagged` as their first argument. The public one passes it to `mapBindings` with the view and a slot count of 2. The private one forwards it to `super(tagged, view, 0)` and then casts slot 0 to the root ConstraintLayout. The binding classes around it are switching their constructor parameter from `Tagged` to `androidx.databinding.DataBindingComponent`. If ProgressBinding keeps `Tagged`, it will no longer match callers or the base class once those move. So I change only the parameter type in both constructors and keep the name `tagged` so the bodies stay the same.

I use the fully qualified name rather than adding an import, which keeps the edit contained to these two signatures. I still need to confirm that `ProgressBindingBase`'s constructor and `mapBindings` accept `DataBindingComponent`, and that every place that builds ProgressBinding now passes that type. A test should inflate the layout through this constructor, including with a null component, and check that the root is the ConstraintLayout.